The info-preference dialog listener still depends on the old user model (User2), the custom DialogCallback interface and the LotteryInfoPreferences helper. Elsewhere the dialog package now works with User, plain Kotlin function callbacks and OutletSettings. Bring this listener in line so its constructor matches what the rest of the lottery dialog flow passes it and the project builds consistently.

For each choice (0 for show, 1 for hide, anything else also hide), InfoPreferenceClickListener sets user.mostrarInfoLot and saves the user through UserCollection(3). It then writes the lottery info preference with LotteryInfoPreferences.save(lottery, codLoterica, mostrarInfoLot) and invokes the callback. The sibling classes, LotteryChoiceDialog and UserLotteryUpdater, now take a User and a `() -> Any?` callback. CallbackFunction already persists the same three values through OutletSettings.update. This listener is out of step with them, so its constructor no longer fits their types.

I am keeping the branch logic exactly as it is and only swapping types and the persistence call. User replaces User2. The callback becomes `() -> Any?`, so callback.invoke() still compiles unchanged. OutletSettings.update replaces LotteryInfoPreferences.save with the same argument order. Callers that build this listener still need a look, because any that pass a DialogCallback must now pass a lambda. The DialogCallback import goes. A test should check three things for 0, 1 and another index: the stored mostrarInfoLot flag, that OutletSettings.update gets the lottery, the code and the flag, and that the callback runs once. It should also check that a null lottery still reaches the update call as before.